CircleProgressBar cannot currently be created from code with a Context, so the progress ring cannot be added to layouts built in Java. Callers need to create it directly, and it has to be ready to draw its arc and end dots as soon as it exists.

Today CircleProgressBar extends View and keeps strokeWidth, sweepAngle and color, but it defines no constructor. View has no no-argument constructor, so nothing can build this class. Its drawing also depends on mPaint and dotPaint, and nothing sets those up. I will add a constructor that takes a Context and passes it to super. It will create both paints with anti-aliasing. mPaint gets STROKE style because the arc is a stroked outline. dotPaint keeps the default fill so the end dots come out solid. Creating the paints once here is better than making new ones in onDraw each frame. The @SuppressLint("DrawAllocation") on onDraw suggests something is already allocated there, and I don't want to add more.

I'm adding only the Context form because callers probably build the view in code. If anything inflates it from XML, it will also need the AttributeSet form, so I still need to check the usages. I also need to confirm that onDraw applies strokeWidth and color to the paints itself, since the constructor doesn't. A test should create the view from a Context, check that mPaint is anti-aliased with STROKE style and that dotPaint is anti-aliased with FILL style, and then draw onto a Canvas without an exception.